The account remind service depends on the CAS client's `StringUtil.isEmpty` to check whether a WeChat user has a bound user id. This should switch to the CAS client's `CommonUtils`, so the empty check keeps working against the CAS client library the project builds with.

In `isRemindUser`, a null `WUser` returns false. So does a user who is not subscribed or whose `getBindUserId()` is empty; the inline comment says such users are not prompted to bind. Only after that does the method read `remind_time_out` from `PropertyConfigurer`, defaulting to 60. The empty check goes through `org.jasig.cas.client.util.StringUtil`. That dependency is awkward, probably because the CAS client version in use no longer offers `StringUtil`, or is moving the helper to `CommonUtils`.

I'll swap the import and the call to `CommonUtils.isEmpty`, which lives in the same library, so no new dependency is needed. I still need to confirm its semantics match: null and the empty string should count as empty. Whitespace-only ids may be handled differently, and that needs checking. Other files that import `StringUtil` probably need the same change. A test should pin down that null and empty bind ids return false and a non-empty id lets the method go on to the timeout check.